Colour references in our UI code are scattered across many overlapping, ad hoc token names: textPrimary, textSecondary, labelColor, valueColor, labelText, muted, hint, border and others. This makes theming inconsistent and hard to maintain. Screens should draw their colours from one small, role-based set of tokens so that the same role looks the same everywhere.

In this file, the time offset labels colour the signed "before" text, which starts with a Unicode minus, with ColorTokens.textSecondary. The main label uses ColorTokens.textPrimary. Its size is 8 when highlighted and 10 otherwise. That is the same role split other screens express with names like labelColor, valueColor or muted. I am moving everything onto role names. Secondary, de-emphasised text becomes mutedColor and primary readable text becomes onSurfaceColor. This matches what I am doing elsewhere, for example the place-name field text and its hint, the dialog title and button text, and the map title and subtitle. I am not adding a per-file alias, because that would just multiply names again.

Only the colour token changes here. Sizes, the highlighted branch and the font weight stay as they are. I still need to check that mutedColor and onSurfaceColor resolve to suitable values, since the old tokens may have differed slightly. Once every reference is migrated, the old tokens can probably go. A screenshot test of both the highlighted and plain label states would pin down the colours.